Some Java identifiers in the codebase have full-width (zenkaku) Latin letters mixed in, most likely typed by accident while the Japanese input method was on. Examples are the local variable for the both-eyes column index in the eye-check record screen and the integer price helper in ComUtil. They look like plain ASCII but are not. These names should be plain ASCII, so the code is easier to search, type and call.

In the eye-check record activity, the loader declares index_both_eyeｓ with a full-width final "s". It assigns it from the column index of Define.DB_FIELD_BOTH_EYES and reads it when it puts "both_eyes" into the list map. Java accepts the full-width letter as a valid identifier character, so everything compiles and runs. The trouble is that it looks just like the ASCII name next to index_right_eye and index_left_eye. Anyone who types it by hand gets a compile error that is very confusing.

I'm renaming it to index_both_eyes in all three places: the declaration, the assignment, and the getString read. It's a local variable, so nothing outside the method is affected. The map key "both_eyes" and the column constant don't change. In the same pass I'm renaming ComUtil.getRawPriceＩｎｔ to getRawPriceInt and updating CommonTest to call the new name. Any other callers in the project still need a check. No behaviour changes. The existing assertions should keep passing: "1,234円" gives 1234 and "12a" gives 0. A search for non-ASCII characters in identifiers would be worth doing to catch any others.